The 2:3 poster aspect ratio is written as a bare 1.5 multiplier in several places: the related-films adapter, the film detail fragment and the serie detail fragment. Poster sizing should come from one shared value, so the ratio can be changed or reasoned about in one place.

In RelatedFilmsRecyclerViewAdapter, once the bitmap arrives, the image height is set to the image view's measured width times 1.5f. FilmFragment and SerieFragment use the same factor to turn the related column width into a poster height. The three copies are tied together only by convention. If one drifts, the related-film thumbnails and the detail posters end up with different shapes. I'll add a single poster proportion to the existing Constants class and use it in all three spots.

Constants is the right home because it already holds the screen WIDTH the fragments use. A dimen resource is the other option the code suggests, since the fragments already read one. But the adapter works in plain float math, so a Java constant stays simpler. The value must remain 1.5f so nothing changes visibly. A width of 0 before layout still gives 0. A test should check that height equals width times the constant.